The class that loads a bundled resource into memory and reads little-endian ints and bytes from it is called just `a`. That name says nothing, so the tests and the level loading code are hard to read. Give it a name that describes what it does.

Today the resource reader is a class named `a`. Its static `open` returns null when the file is missing or cannot be read; otherwise it wraps the bytes and serves `readInt`, `readBytes` and `readByte` from a cursor. Callers such as `Board` and this test declare variables of type `a`, which hides what they hold. I'm renaming the class to `ResourceReader`, which matches its doc comment. I considered a wrapper or an alias, but both would leave two names in place, and a plain rename is simpler.

The one trap is the resource lookup. It calls `Class.forName` with the fully qualified class name as a string, and the compiler won't catch a stale string. If the string still says `...a`, the lookup fails and `open` probably returns null for every file. So that string has to change along with the constructors and `open`'s return type. I also still need to grep for any other callers. The existing test covers this: `open("Group1.bin")` has to return a reader whose first int is 10, and a missing file has to give null.